The XML content servlet in the generic gateway servlets package decides how to load and save exercise XML by comparing the content type against bare integers like 48 to 56. Nobody reading those checks can tell which number means loupe, carnet, storyboard, drag-and-drop or one of the Wimba types, and a typo would go unnoticed. The content type checks should read by name, using the shared content-type definitions that the asset servlets are also moving to. Behaviour must not change for any content type or role.

XmlManager branches on m_iType in several places. It treats 48 to 56 as a group for one role-dependent step. It skips activity-id handling for 56 when the role type is 4 or 2 and the action is load or save. It handles 52 to 54 specially when an existing XML id is present and the role isn't 3. In returnSaveXml it builds an XmlDataObject with 2 for 48 to 51, 55 and 56, and takes a separate, role-checked path for 52 to 54. It also gives 56 special treatment in a later else branch. All of these are raw literals. The meaning only comes from memory or from cross-referencing other servlets, and those servlets repeat the same numbers independently.

The fix is to replace each content-type literal with the named constant from ConstantsContent. The mapping I am using is 48 LOUPE, 49 CARNET, 50 STORYBOARD, 51 DRAGDROP, 52 WIMBA_PLAYER, 53 WIMBA_RECORDER, 54 WIMBA_LABORATORY, 55 WIMBA_APPARIEMENT, 56 WIMBA_FORUM. Before editing I need to confirm in ConstantsContent that each of those constants holds exactly the literal it replaces. Any mismatch would silently reroute a type. The replacement has to be one-for-one, keeping the existing grouping and parenthesisation, so that the boolean structure of every condition stays identical. I won't use this pass to simplify the odd nested parentheses or collapse the 48–56 chain into a range check. A range check would quietly depend on the numbering staying contiguous, which is exactly the coupling the names are meant to hide.

Other approaches the code suggests are a local set of private constants in XmlManager, or a helper such as isWimbaAudio(type). Local constants would duplicate the definitions that AssetUtil and AssetManager are being pointed at. A helper is tempting because the 52/53/54 triple appears twice. But it adds a new abstraction to a mechanical cleanup, and this file shouldn't diverge in style from the sibling servlets being converted the same way. Importing ConstantsContent keeps one source of truth.

I'm deliberately leaving the role-type literals (2, 3, 4) and the hard-coded 2 passed into the XmlDataObject constructor alone. They are a different vocabulary, and I don't yet know where their names live. Mixing them in would widen the change and the review risk. The same goes for m_iReqRoleType == 3.

The cross-file consistency matters here. AssetUtil checks 31, 50, 51, 49, 48, 55, 3 and 2. AssetManager passes 3, 2, 43, 57 and 31 when creating XmlDataObjects and dispatches resource saving on them. Both are being converted to the same constants, so a type checked by AssetUtil as CONTENTTYPE_STORYBOARD must be recognised here as CONTENTTYPE_STORYBOARD. That only holds if the constants match the old literals, which is why that check comes first.

Testing is about showing nothing moved. For each content type from 48 to 56, and for at least one type outside that set, a test should drive load and save through XmlManager with role types 2, 3 and 4. It should assert the same outcome as before: which branch builds the XmlDataObject and with what arguments, whether activity-id handling runs or is skipped for the forum type, and whether the Wimba recorder, player and laboratory path is taken. A simple guard test asserting each ConstantsContent value against its expected integer would also catch any later renumbering that would break stored data.